The create-category click handlers still call unreadable members: the button's `t(...)` with an opaque constant, `TextHelpers.setLayoutErrorFromRes`, and `createCategory` on the service. This makes the dialogs hard to follow and maintain. The handlers should use clearly named calls for starting the button animation, showing the empty-name error, and adding a category, with behaviour left as it is.

`CreateCategoryClickListener4` checks the trimmed input. When it is empty, the listener toggles the keyboard, sets an error on the `mTextInputLayout` through `TextHelpers.setLayoutErrorFromRes`, and triggers feedback. Otherwise it calls `button.t(k.a.a.a.c.h_2.a)`, builds params from the untrimmed name (adding `parentCategoryId` when there is a current folder), and enqueues `createCategory` with `UploadResponseCallback4`. The names `t` and `k.a.a.a.c.h_2.a` tell a reader nothing. The sibling listeners have the same pattern, and they are being renamed together: `setErrorFromRes`, `startAnimation(app.network.RequestKeys.ParamsKey)`, and `addCategory` on the service. So I use those exact names here rather than adding a local alias or wrapper. That keeps all the dialogs consistent.

This is a pure rename. Validation, the untrimmed name, the `categoryTypeRef` cast, and the callback all stay the same. I still need to check that the service interface, `TextHelpers` and the button class declare the new names, and that any other callers are updated. A test should confirm that an empty name makes no request and shows the error, and that a valid name sends the same params to `addCategory`.